In the stock-add screen's event handler, the local flag that records whether a returned ware already sits in the goods list is named `isNewSure`. The name is confusing and reads as though it means the opposite of what it tracks. It should have a name that says "already in the list", and the behaviour must stay exactly the same.

When event 28 arrives, the handler takes `wareModel` from the bundle. It then either updates the row at `removePosition`, or walks `listGoods` and updates every row whose ware_id matches. The walk has no break, so duplicates are all updated. Whenever a row is updated, the boolean is set true. Afterwards, if it is still false, the ware is inserted at index 0 and the adapter is notified. So the flag really means "this ware is already listed". The name `isNewSure` suggests "is new", which is the inverse of that, and the `!isNewSure` check reads backwards.

I'm choosing a pure rename to `isListed` rather than inverting the flag to something like `isNew`. Inverting would mean flipping the initial value, every assignment and the condition, and that risks changing behaviour in a branch-heavy handler. The rename touches only the declaration, the two assignments and the one check, all inside this method, so nothing elsewhere needs to change. The Chinese comment on the declaration still says "whether there is a new product" and probably should be reworded. Behaviour is unchanged, so an edited ware still does not duplicate, and an unseen ware is still prepended.